Several activity and fragment tests each keep their own copy of a "click then drain the main looper" helper, and NotepadTest repeats that pair inline. The copies differ: some check that the click was taken, others don't. We want one shared behaviour everywhere, so a silently ignored click fails the test.

In NotepadTest, translateTab and openNote call performClick on a view and then idle the main looper through shadowOf(Looper.getMainLooper()). HelpTest, TranslateTest and CalculatorTest each have a private click that does the same. PublishTest, TemplateTest and CustomTripTest also assert that performClick returned true. That second form is the right one, because ButterKnife's click debouncer only resets once the click's own posts run, and a click with no listener should not pass quietly. So I am moving that form into TestApp as a public static click and having every test import it statically.

In NotepadTest, this means the android.os.Looper import and the shadowOf import are no longer needed. The two call sites now fail if tab_translate or tv_note has no click listener, which is stricter than before. It is worth checking that both views really register one. FollowCollectListTest's mine() also taps a tab and its lists then need a frame to lay out, so I am also adding tap, which clicks and then calls idleFor(50).